Two test classes for the other version's settings screens each carry their own private copy of the same login-and-navigate routine. One covers Wi-Fi after engine off, advanced settings and log upload. The other covers reminds, remote start options, car Wi-Fi and passwords. The routine logs in through the other version's entry, waits until the car's status reports the control password type, and opens the settings screen. The two copies have already begun to drift: only one explains what the wait is for. I want a single shared way to reach the settings screen, so every test gets there the same way.

Right now OtherSetupJobsTest and OtherSettingsJobsTest each define a private toSettings() that assigns the class's driver field. Each copy builds a new AppDriver via launchOther(PHONE, "123456") and then waits in awaitEngine until User.getDefaultCar().getCtlpwdtype() equals "1". After that it starts SetUpActivity with an empty Intent. The bodies are identical, but only the settings class comments on the wait: it is the type of the control password, as the car's status reply gives it. Both classes extend EngineTestBase, and each holds its own PHONE constant of "13800138000". Every test calls toSettings() first.

The obvious home is EngineTestBase, since both classes already inherit from it. I plan a protected static toSettings(String phone) that returns the AppDriver instead of setting a field, because the base class has no driver field and I don't want to invent shared mutable state there. Each test then writes driver = toSettings(PHONE) and keeps its own field and constant. Passing the phone in keeps the base free of a number that belongs to the subclasses. The password stays fixed at "123456", as both copies have it. The Javadoc on the shared method should keep the point about waiting for the status reply's text control password type, so that knowledge isn't lost with the comment.

After moving it, both test files no longer need the android.content.Intent and SetUpActivity imports, and EngineTestBase needs them instead. The behaviour must match exactly: the same launch, the same wait condition, and the same screen start in the same order. Otherwise the downstream clicks on rl_setup_inner_wifi_adv, rl_setup_msg_manage and the rest could run before the screen or car state is ready.

No new test is required, because this is a pure refactor. The existing seven tests across the two classes are the check. They should still reach SetUpActivity only after ctlpwdtype is "1", and they should behave as before. Any failure would point to a mismatch in the shared helper rather than to the features under test.